When a user is not allowed to change their password, or the permission lookup fails, the change-password action shows an error but then opens the password dialog anyway. The dialog should not appear in those cases. Only the error should be shown.

In the change-password action, I get the `UzivatelBLImpl` and call `canChangeUsersPassword` with the logged user's login. A false result shows the "uzivatelENelzeMenitHeslo" error. A `WSServerException` or `WSDaoException` shows its localized message. Every one of these paths then falls through to `getUzivatelName` and on into the dialog loop. So the user dismisses the refusal and still gets a form whose input can't succeed, or whose permission was never established. The comment above the block even describes this fall-through as intended, so it has to be rewritten to say the action ends.

The simplest fix is an early `return` on each of the three paths, right after the error is shown. I could instead wrap the rest of the method in a success flag or an else branch. That would nest the existing dialog loop deeper and gain nothing.

A test should pin down three cases: a refusal, a server exception, and a DAO exception. In each, exactly one error is shown and no dialog is shown. An allowed user should still get the dialog as before.